The shared header showing the selected city follows whichever day page last received a forecast, not the page the user is looking at. ViewPager pre-loads neighbouring pages, so their updates overwrite the header. The header should show the first city of the visible page, including after swiping to another day.

Right now WeatherDayFragment calls onItemSelected(items[0]) on the host activity every time a forecast arrives. That happens whatever the page's state is. The pager keeps off-screen pages alive and lets them load data, so a neighbouring day's forecast can arrive after the visible one and take over the header. Swiping to a page whose data is already loaded fires nothing at all, so the header stays stale. The cause is that selection is tied to data arrival and not to visibility.

My fix keeps the first city in a nullable firstCity field. I push it to the activity only when the fragment isResumed, since with the pager's resume-only-current behaviour that probably means "on screen". I also override onResume to re-select firstCity when a page becomes current. If the forecast hasn't arrived yet, firstCity is null and onResume does nothing; the later update still selects because the page is resumed by then. I'd rather do this than have the activity track the pager position, because each fragment already owns its items. The test should swipe across the days and assert that the header reads Bilbao, the first city of the visible page.